Requests to the Xtream player API fail before they reach the server. The Retrofit service interfaces for VOD, live, series and user info declare their query maps with a wildcard value type, and Retrofit probably refuses such parameter types when it parses the method. The wrappers in ApiClient and AppRepository carry the same loose signatures. Every category, stream, info and user request should go out with the caller's query parameters, and the screens should keep calling the repository exactly as they do now. ApiClient also has to resolve AppPreferences at its current package.

Today VodApi, LiveApi, SeriesApi and UserApi declare each @QueryMap parameter as Map<String, ?>. ApiClient implements them with Map<String, ? extends Object>. AppRepository overrides them with Map<String, ?> and casts the argument to Map<String, Object> before it hands it to xtreamApi. It also has a second set of methods that the screens call, such as getUserFullInfo, fetchLiveCategories, getSeries and fetchSeriesInfo. Those take Map<String, ?> and pass the map straight through to the service interfaces. The casts show that someone already wanted Map<String, Object> at the boundary, but the interfaces never asked for it.

The likely cause is how Retrofit validates parameter types. As I understand its parsing, a parameter type containing a wildcard is rejected as unresolvable. So the wildcard on the @QueryMap value type would make each service method throw on first use, before any request is built. The fix that matches the intent is to give every service method a concrete Map<String, Object>. I will not keep the wildcard and wrap the map at call sites: the annotated interface type is the thing being rejected, so nothing at the call site can help.

Once the interfaces change, every implementer has to follow, or the @Override methods stop compiling. ApiClient's nine delegating methods move to Map<String, Object>. AppRepository's overrides for getVodStreams, getVodCategories, getVodInfo, getLiveStreams, getLiveCategories, getSeriesCategories, getSeriesStreams, getSeriesInfo and getUserInfo move as well. Their existing casts become redundant but harmless. The comment on getVodStreams talks about an unchecked cast of a wildcard map, so I will reword it. The point worth keeping is that the map is not copied: the caller's own map is what gets sent as the query parameters.

I will leave the screen-facing methods in AppRepository with their Map<String, ?> signatures so that no screen has to change. The catch is that a Map<String, ?> is no longer assignable to the new parameter type. Each of those methods therefore needs an explicit unchecked cast to Map<String, Object>, as the overrides already do. This is sound only because the map is read, never written, on its way to Retrofit, so no value of the wrong type can be inserted through the cast reference. Copying the map into a fresh HashMap is the alternative, but it would change the documented no-copy behaviour for little gain.

Separately, ApiClient still imports AppPreferences from prefs. The class probably lives under app.data.prefs now, so that import needs to point there or the file will not compile. I should check for other stale references to the old package while I am at it.

For edge cases, callers put whatever value types they like into the map. Retrofit probably turns each value into a string through its converter, so mixed value types should still serialise as before. It probably rejects null values, though; I have not checked whether any caller builds maps that can contain nulls, and that needs a look. A test should create the real Retrofit services against a mock web server and call each of the nine endpoints. It should assert that no exception is thrown and that the recorded request for player_api.php carries exactly the keys and values from the map. A second test should call the screen-facing methods, such as fetchVodStreams, with a Map<String, ?> and check that the same query parameters arrive.